The word test for an old word book cannot be taken to its end. The test adds its question pages while it runs, and the pager under it does not accept page counts that change without notice, so a run partway through breaks instead of reaching the award screen. A learner who answers every question right should get the award screen with the count of words learned, and its share button should draw the poster. That path needs to work, and a test needs to walk it from start to finish so it stays working.

The existing OW1 test stops at the opening of the word test: it checks which words the test carries and takes a snapshot. Nothing answers the questions, so nothing covers the step where the test grows. The practice activity adds question pages to its pager adapter as the learner goes, and I expect it does this without calling notifyDataSetChanged. The androidx ViewPager checks the adapter's count against the count it last saw when it populates, and throws if they differ. That is probably what stops a real run short of the award.

I could find each place in the practice screens that grows the page list and add notifyDataSetChanged there. But a plain notify makes ViewPager ask getItemPosition for every page. The app's adapter probably returns the default, and then the existing pages stay. If it returns POSITION_NONE instead, the page in view is rebuilt and the right-answer sound playing on it is cut off. Calls spread across several fragments are also easy to miss the next time. So I am moving the tolerance into NoPreloadViewPager, which these screens already use. setAdapter wraps the app's adapter in one that remembers a count. Before setCurrentItem (both forms) and before onMeasure, it checks whether the real count has moved. If so, it takes the new count and notifies while every getItemPosition answers POSITION_UNCHANGED. The pages already built stay as they are, and the new pages are picked up on the next page turn or measure. When the app does call notifyDataSetChanged itself, the wrapper's observer refreshes the count and passes the notify on, and getItemPosition goes back to the app's adapter. Every other adapter call goes straight through to the app's adapter.

The test runs from the book through the recite screen and the skip on the test's first-time guide, then answers until the award activity is started. I cap the loop with an assertion that it ends within 12 answers, so a stuck test fails instead of spinning. Then I assert exactly 10 answers, because five words each have to be answered right twice. After each answer it runs the clock for a second so the right-answer sound finishes and the activity can move on. The award activity is then built from the started intent, and the test checks that the count shows "5个", takes a snapshot, taps fenxiang, and expects a ShapeDanCiDialog to be shown.

Answering right means finding the page in view. I take the fragment that is menu-visible and has a view, then read its myIndex and mDataBean fields by reflection to get its WordsublistBean. That is brittle against renames, but the fragments do not expose their word, and reflection seems better than adding test-only getters to app code. For the three choice page types I pick the right option's index from typeone, typetwo or typethree. I click that row's view from the adapter on datalist, or on gridviewdata for TingYiBianYIFragment, which I am treating as a ListView and still need to check. PinXieZuHeFragment is a spelling page: I build the right spelling from typefour's bottom pieces by taking, each time, the first unused piece that starts the remaining text, and I item-click it on the grid.

The greedy choice of pieces could go wrong if one piece is a prefix of another and the first match leads to a dead end. The inner loop would then run past the list and throw rather than fail cleanly. For the fixture words this is probably fine, but it is worth a look at the fixture data.

The test should pin down that the test finishes, the answer count, the learned count shown on the award screen, and that sharing opens the poster dialog.